Our test base classes, such as NursingTestBase, AccountTestBase, DevicesTestBase, MallTestBase, EquipmentTestBase, JournalsTestBase, ProductsTestBase and StaffTestBase, plus some single tests, each keep their own copies of the same helpers for reading a view's text and the latest toast. These copies are near-identical and drift apart. Each test suite should share one definition of these helpers.

NursingTestBase has a static text(Activity, int) that casts activity.findViewById to TextView and returns its text. It also has a toast() that returns ShadowToast.getTextOfLatestToast(). Near-identical copies exist in the Account, Devices, Mall, Equipment, Journals, Products and Staff bases, and a private one in CustomerAnalysisTest. Some bases also have a text(View, int) overload. All of them extend StandInTestBase, so the natural fix is to put protected static text(View, int), text(Activity, int) and toast() there once and delete the copies. Keeping a per-package helper class would not remove the duplication.

The shared text(Activity, int) looks up the id through the window's decor view, not activity.findViewById. For ordinary content views this should resolve the same view, but probably worth a look if any test relies on the difference. Once the helpers go, the TextView and ShadowToast imports in NursingTestBase are unused. The remaining test files that change alongside this one still need a check. No new test is needed: the existing suites must still compile and pass with the shared helpers.